The catalog view model, like several other view models, declares its LiveData fields with an unclear type named `l` and pushes results through an equally unclear method `a`. The code is hard to read and probably does not build against the architecture components library. It should use the library's real mutable LiveData type so observers reliably get download and catalog results.

Right now `CatalogViewModel` holds `downloadLiveData` and `catalogLiveData` as `l<Boolean>`, and `handleCatalogDownload` and `handleCatalog` call `.a(state)` on them. What `l` and `a` mean is unclear. From how they are used, they are a mutable LiveData holder and its write method. I will declare both fields as `MutableLiveData<Boolean>` and publish with `postValue`. I am choosing `postValue` over `setValue` because these handlers are probably invoked from use case callbacks that may finish off the main thread. `postValue` is safe from any thread. The cost is that rapid successive posts can collapse, so observers only see the latest state. That is acceptable for these boolean flags.

The same substitution is needed in the countries, order detail, frames, tips, client and complete-order view models. In `CountriesViewModel`, the read through `a()` in `findCountryByIso` becomes `value`. Other callers of these fields still need a look. A test should observe `downloadLiveData` and `catalogLiveData`, using an instant task executor, and assert that the handled state arrives.